The ID-photo capture flow relies on its own photo helpers for working paths, saving and recycling bitmaps, and random upload names. These duplicate the app's shared file and imaging utilities. It should use the shared ones so there is a single implementation to maintain. Capturing also ignores a failed save: the page still receives a result that points at a file that was never written. A failed save should surface as an error.

Today the presenter takes the picture bytes and rotates the bitmap when the orientation is non-zero. It asks `PhotoPaths.generateFilePath` for a new path in the cache's ID-photo working folder, writes the JPEG at quality 100 with `PhotoSaver.saveBitmap`, and recycles the bitmap. It then returns a `FileBean` with that path. Nothing checks whether the write worked, so a failed save hands later steps a path to a missing file. The upload key in `makeIdPhoto` is `file_dir` plus `IdGenerator.generate()` plus ".jpg". I want these to go through the shared helpers instead: `NameGenerator.newImagePath` for the path, `BitmapUtil.saveToFile` and `BitmapUtil.recycle` for the bitmap, and `MD5Utils.randomName` for the key's name part. `BitmapUtil` is probably where the EXIF rotation, byte and scaling helpers should live too, so that the activity and popup can drop `ImageFileUtils` and `PhotoSaver` can go.

`saveToFile` reports success, so I throw an `IOException` carrying the path when it returns false. That makes the Rx chain error out instead of emitting a bad `FileBean`. I still need to confirm the enclosing method's signature permits a checked exception. The new path may land in a different folder from the old cache subfolder, and I should check whether anything still looks in the old one. `PhotoPaths.generateFileName` stays, because saved photos are found by that name, but `generateFilePath` goes once no caller remains. A test should check three things: a capture produces an existing upright file, a failed save errors rather than returning a result, and the key keeps the `file_dir` + name + ".jpg" shape.